The sorting method in CatalogImpl names its TreeMap of sorted lines `org`, which says nothing about what it holds. It also copies the values into a temporary list just to return it. Clearer naming is wanted so the sort logic reads plainly. This is part of a naming cleanup that also fixes names in the INI reader and the catalog line code. Behaviour must stay exactly the same.

The method builds a sort key for each line: the valueHash of every key field, then "_", then the identificator, so lines with equal key values do not overwrite each other. It puts each line into a TreeMap under that key and returns the map's values as an ArrayList. The map is called `org`, an unclear name that hides its purpose, and the return goes through a throwaway `result` variable. I rename the map to `sortedLines` and return the new ArrayList directly.

This is a rename and an inlined return only. The key construction stays the same, and so do the loop that pairs values() with keySet() order to find the identificator and the MetaException handling that logs and still returns whatever was collected. A larger restructuring isn't warranted here. The same naming tidy-up touches the INI reader and the catalog line's proxy lookup. A test only needs to confirm that sort order, including lines with duplicate key values, is unchanged.